The points detail list loses pages when loading more fails. If a later page's request errors or the server answers with an error status, nothing tells the user. The pull-to-refresh indicator may never be dismissed. An error reply that has no total count is silently dropped, so its message never appears. The next pull-up then asks for the page after the failed one, leaving a permanent gap in the list. Failed loads should show their message, stop the spinner, and be retried on the next pull.

Today, load-more advances the `pageNo` field by one and then calls `initData(pageNo)`. The parameter shadows the field. In the response handler, `allSize` is read with `getInt("count")` before the status is checked. An error body with no count therefore throws before the `else` branch can show its message, and the surrounding handling probably swallows it. The `failure` callback is empty: no toast, no `onRefreshComplete`, and the field stays advanced. So whichever way the request fails, the page is skipped for good.

I'll read the count with `optInt`, falling back to the current `allSize`. An error reply then keeps the old total and reaches the message toast. Both the non-200 branch and `failure` need to step the page back. I'll put that in one small helper that takes the page number the request was made for. It only decrements when that number is above 1 and still equals the field. Page 1 has nothing to step back to. If a reload has reset the field while an older request was in flight, the late failure must not move it. I prefer this to incrementing only on success, because `initData` is called with the field directly and the increment already sits in the load-more path. `failure` also shows `errmsg` and calls `recyclerView.onRefreshComplete()` so the spinner stops.

A test should cover four things. After page 2 fails with a network error, the next load-more requests index 2 again. An error status without "count" shows its message and leaves `allSize` unchanged. A failure on page 1 leaves `pageNo` at 1. A stale failure arriving after a reset does not change `pageNo`.